Checking a download's status can go wrong because the status is read from the download manager as text and then parsed into a number, even though the column holds an integer. Reading the status should give the correct DownloadManager.STATUS_* value, or -1 when the id is unknown.

Right now getDownloadStatus fetches COLUMN_STATUS through the shared getString helper, then calls Integer.parseInt on the result. It returns -1 when that string is null. The column is an integer column, so fetching it as a string and parsing it back is fragile. I'd rather read it with getInt, as what it is. I keep the contract stated in the method comment: one of the STATUS_* values, or -1 when the id is unknown.

I could add an integer twin of getString, but for a single caller I'll query inline instead. I build a DownloadManager.Query filtered by the id. I return -1 when the cursor is null or moveToFirst fails. Otherwise I return getInt on the column index. The cursor closes in a finally block so it doesn't leak on either path. queryStatus sits next to this and probably deserves a look for the same pattern. A test should pin the -1 for an unknown id and a known id's real status.